Searching a group's members by phone number gives wrong results. Two different members who share a real name collapse into a single row, and the rows can carry columns from the group-membership table. The search should return every distinct matching member once, with only member data.

The query in MemberCursorManager joins xinge_member m with xinge_group_member gm on m._id = gm.member_id. It filters by gm.group_id and by telephone or mobile LIKE patterns, then selects "*" and groups by m.real_name. Selecting "*" pulls every column of both tables into the cursor. That means gm's _id and any other column names it shares with m are ambiguous to whatever reads the cursor by column name, and the reader probably picks up the wrong value. Grouping by real_name merges distinct members who happen to share a name, so one of them silently disappears from the results.

I'll select only m.* and group by m._id. Each real member then appears exactly once even if the join produces duplicate membership rows. Using DISTINCT is an option, but grouping on the primary key keeps the query's existing shape. Ordering by py_name stays as it is. A test should put two same-named members with different numbers in one group and check that both come back, and that _id matches the member's id.